AdUtils is full of raw collection types and unchecked casts. Lists, maps and iterables are declared without element types, and every read is forced through a cast such as (JsonValue), (NativeImage), (Set<Map.Entry>) or (Iterable<String>). The file also spells out fully qualified class names inline and hardcodes the numbers 34, 65536 and '\ud800'..'\udfff' where named platform and Character constants exist. This makes the code noisy, hides type mistakes from the compiler and buries intent. The file should be typed and readable, with exactly the same runtime behaviour as today.

Right now AdUtils treats most collections as raw types. The allowed-headers loop reads allowedHeaders.elements into a raw ArrayList and casts each element to JsonValue before calling asString(). The native-ad mapping takes the first image through ListUtils.firstOrNull and casts the Object back to NativeImage. It walks the text assets by casting MapUtils.mapOf(...).entrySet() to Set<Map.Entry> and then casting the key to String. resolveMatchedValue casts d9 out of a raw Map, and the z8 rules and the include and exclude patterns out of raw iterables.

The root cause is the shared helpers, not this file. MapUtils.mapOf returns a raw Map and ListUtils.firstOrNull returns Object, so every caller has to cast. The fix starts there: mapOf now returns Map<String, Object>, and firstOrNull becomes a generic <T> T firstOrNull(List<T>). Once those signatures carry types, the casts here can go. RequestMapper has the same pattern of casts on extras bundles and keySet iteration, and I'm cleaning it alongside.

In this file, I type the local variables instead of casting at each use: ArrayList<JsonValue>, ArrayList<NativeImage>, Map.Entry<String, Object>, Map<String, d9> and GrowableList<String>. This only type-checks if allowedHeaders.elements, nativeAd.getImages(), rules.r(), ruleSet.o(), rule.q$1() and rule.p$1() really expose those element types. I still need to confirm each declaration. If any of the assigned ones still returns a raw type, the assignment just becomes an unchecked conversion warning, but a raw ruleSet.o() would not compile in the z8 loop, since it is iterated directly. The value cast in the text-asset loop stays, because the map holds Object and only strings are put there. The same goes for y1_2.c.get(value): dropping the cast assumes c is typed with y1_2 values, which is worth checking.

For readability I import d9, y1_2 and z8 instead of writing ads_mobile_sdk.* in full at each use. The java.util.Set import becomes unused and goes. The magic numbers get names. SDK_INT >= 34 becomes Build.VERSION_CODES.UPSIDE_DOWN_CAKE. The surrogate range check uses Character.MIN_SURROGATE and MAX_SURROGATE, and the code-point check uses MIN_SUPPLEMENTARY_CODE_POINT. These have the same values, so the comparisons keep their exact bounds and inclusivity.

I'm deliberately not changing behaviour, even where the code looks odd. Patterns are still compiled on every iteration, the file is still set read-only while the stream is open, and unmapped enum values still throw through rethrow. Null handling also stays: a header whose asString() is null is skipped, a null image list gives a null image, and null text values are not copied. Generic types only exist at compile time, so bytecode behaviour is unchanged apart from the checkcasts the compiler now inserts instead of the explicit ones. Those casts can fail in exactly the same places as before.

Existing tests should pass untouched, and a clean compile with fewer unchecked warnings is the main signal. The behaviours worth pinning down are these:
- allowed headers with a null-string element are filtered out;
- firstOrNull on an empty list returns null;
- text assets keep insertion order and omit nulls;
- an unmapped enumFromValue value throws with the value in the message;
- resolveMatchedValue honours exclude patterns with full-string matching;
- the UTF-8 length helper still counts a surrogate pair as 4 bytes and throws on an unpaired surrogate.